Pull-down-to-refresh on the main screen does not behave as the web page expects, and nothing checks it. When the main page tells the app it wants refresh turned on ("refresh", "on"), pulling the screen down should reload the web view, reset the "time since refresh" label, and report the pull as a click to the analytics collector. A page other than the main page must not be able to turn this on. Without this, users on the main page cannot refresh it by pulling, and the analytics team gets no record of the pull.

The activity base class builds the root layout, which contains the `ehRefresh` container, the `mainInterval` label and the web view. From that base class I cannot tell that a header or refresh listener is ever attached to `ehRefresh`. So a drag on it probably does nothing useful. My plan is to set up the container when the content view is created, before `initViews`. It gets a `BannerRefreshHeader` as its header view, whose refresh-time text comes from the home supplier, and a refresh listener that calls `reloadPage()` and then completes the refresh through the supplier. The exact work each `HomeSupplier` index does, and where the "refresh on" request gets rejected for pages other than main, still need a careful look before I rely on them.

I am doing the wiring once in the base activity, not in each screen. `rootBinding` is created there and every screen shares it. Placing it before `initViews` means subclasses see a ready container.

The test has to use a real gesture, not call the listener directly, because the thing I want to prove is that a finger pull reaches the reload. I will add a small `drag` helper on `MainActivity`. It sends DOWN, MOVE and UP events at y 10 and 10 plus a distance into `ehRefresh`, then idles the main looper.

The test covers both sides of the page check. First it loads a goods URL, has the page send "refresh on", drags 400 px, and asserts that `reloadInvocations` stays 0. Then it loads `BaseUrl.main`, sends the same request, drags again, and pins down four things. There is exactly one reload. The interval label reads "0" followed by `main_refresh_interval`. A single CLICK document arrives. Its `ckTp` and `ckData` are "PUP" and "PTR__PTR050". The test runs inside the existing `fromTheAppsStart` and `startCollector` setup, so the CLICK goes through the real analytics path, and `idleMainUntil` waits for it because it may arrive asynchronously.